The register upload-photo screen no longer builds against the project's current helpers. The photo-grid adapter, the grid layout helper, the loading dialog and the analytics event call it uses are referenced by names or signatures that are no longer available. The screen should compile again and behave as before. That means a three-column photo grid with the same spacing, populated with the photo slots, and the first slot selected when the view is created. The "click_register_profile_btn" event should still be tracked with action "start". Registration cannot get past this step until the screen works.

Right now the fragment builds its adapter from app.adapter.MultiTypeAdapter and calls registerType, assigns list and calls notifyChanged. It lays out the recycler with GridLayoutHelper.setGridLayout(3,4,8,false, …), imports LoadingDialog from app.dialog, and tags the analytics event with put. These references probably no longer match what the project provides. The adapter that does exist is GiftAdapter in app.diff, which offers register, setList and refresh. RegisterEventHandler already calls fragment.photos.refresh(), so that name is what the rest of the registration flow expects. LoadingDialog now lives under com.obvovik.app.view.dialog, and the tracker takes putString.

I'll import GiftAdapter under the alias MultiTypeAdapter. That way the field type and every other use in the fragment keep their name, and I only touch the call sites whose method names differ. The layout is the part that needs real thought. The old helper call took the column count, so it most likely set the layout manager as well as the spacing. BundleHelper.addGridSpacing may only add the decoration, so I'll set a GridLayoutManager with 3 spans explicitly and pass the same 3, 4, 8, false arguments for spacing. Whether addGridSpacing also sets a manager still needs a look, to avoid doing it twice. The rest stays as it is: selectedPosition is reset to 0 on view creation, the holder is registered for type 0 with 10, and Continue starts disabled.

Alongside this, RegisterEventHandler calls updateTips with the fragment as its argument, so that signature has to match. A test should check three things. The recycler shows a three-column grid populated from slots. The handler's refresh redraws it. Tapping submit fires the event with action "start".